Several UI test classes each carry their own copy of the walk from the top menu to the first new arrival (プリウス), into its grade pages and then a grade's detail. The copies drift apart and are tedious to keep in step. One shared way to reach these screens is wanted.

TwitterTest's shareDetailOnTwitter launches the main intent itself. It waits for two children in new_arrival_container, clicks the first, waits for GradeFragment's ViewPager adapter, clicks row 0 of page 0's listview, and waits only for the detail ViewPager's adapter. SavedCarsTest has private openPrius and openDetail helpers doing nearly the same walk, but its detail wait checks getChildCount() >= 2 instead. StartAndCarScreensTest has a third copy, openGradeFromNewArrivals. I'll move openPrius and openDetail into AppTestCase as protected methods, which needs new imports for LinearLayout, ViewPager, DetailFragment and GradeFragment there, and I'll drop the per-class copies.

The detail wait should combine both conditions: the adapter is non-null and there are at least two children. That covers what every caller relied on. Twitter's share then runs against a fuller page than before, which is stricter but harmless. Twitter becomes openDetail(openPrius(), 0, 0) followed by chooseShare. The existing tests should keep passing unchanged and act as the check.